The trade confirmation screen no longer builds. It still reaches shared state and order models through accessor names that those classes no longer expose. These include a setter for the default home fragment, the stop-loss and take-profit price fields, the signal's transaction id and its FIX order id. Sibling screens have the same problem. The screen must compile again and read and write exactly the same values as before. That covers choosing the home fragment after submit, cancel or edit, copying SL/TP back into the selected order, and building the cancel and edit requests. No user-visible behaviour should change.

Today this activity talks to `MyApplication` and the order model classes through names that no longer resolve. Before launching `ActivityHome` through a `PendingIntent`, it calls `MyApplication.setDefaultFragment(...)` with 17 on one path and 9 on the success, cancel and edit paths. After a successful update it copies `SLPrice` and `TPPrice` from the returned order into `MyApplication.selectedOrder`. When building the cancel and edit requests it reads `selectedOrderSignal.trxnID` and `selectedOrderSignal.FIXOrderID`. The other affected files fail in the same way: `AppHelper.getDateFormatProfile()`, `MyApplication.isEditOrder()`, `DBAMT` and `swift_code` are all stale. So the cause is probably a shift in how these shared classes expose their members, not anything specific to this screen.

The fix is to follow the names the classes now publish. `defaultFragment` is a plain assignable property, so `MyApplication.defaultFragment = 9` replaces the setter call. The SL/TP fields are now `sLPrice` and `tPPrice`. The FIX id is `fIXOrderID`. The transaction id goes the other way and is now capitalised as `TrxnID`. That asymmetry looks odd, so I want to confirm the signal model really declares it that way rather than assume a lowercase pattern across the board. I could add compatibility shims on the models, such as a `setDefaultFragment` function or aliased getters, so that callers don't have to change. But that leaves two spellings for the same state, and the sibling files are already moving to the property form, so I'll update the call sites directly.

Behaviour has to stay identical, so I'm only renaming and keeping each expression's shape. The null check on the transaction id stays in front of the conversion. The cancel path still converts through `toDouble().toInt() + 1`. The edit path still uses `toDouble() + 1` with no truncation. The comment above the edit path describes that difference, and I'm not touching it in this pass. The FIX id still falls back to an empty string when `isEditOrder` is set and to a single space otherwise. The fragment numbers 17 and 9 are unchanged, and so are the mutability branching on `Build.VERSION_CODES.S` and the request code 1.

One edge case deserves care. If any renamed member changed nullability, the existing `?:` fallbacks and `!= null` checks may now produce warnings or mean something different. I should check that `fIXOrderID` and `TrxnID` are still nullable, so that `?:""` and the null guard keep doing what they do now. I also need to check that `sLPrice` and `tPPrice` have matching types on both sides of the assignment. Another question is whether assigning `defaultFragment` has any side effect that the old setter had. If the property has a custom setter, that should carry over. If it is a bare field, I should check whether the old setter did anything beyond storing the value.

Outside this file, the same sweep is happening elsewhere. The account statement fragment moves to `dateFormatProfile` and `dBAMT`, and its `onMarketChange` now takes a nullable `exchangeId`. The validity spinner listener reads `isEditOrder` as a property. The transfer fragment uses `Swift_code`. Another screen reorders its `ItemSpinner` arguments and renames its `RequestQEShareInOut` parameters. I'll need to search the project for any remaining references to the old names so the build is clean everywhere, not just in this activity.

For verification, a clean compile is the main check. Beyond that, a test around the order flows should confirm a few things. After a successful submit, cancel or edit, `MyApplication.defaultFragment` is 9, and the other path sets it to 17. After an order update, `selectedOrder.sLPrice` and `tPPrice` equal the values from the returned order. The cancel and edit requests still derive the transaction id and FIX id exactly as before, including the `"0"` fallback when the transaction id is null.